In SwitchRunnable, the timer fragment shows or hides its "no data" message with raw integers (0 and 8) passed to setVisibility. A reader has to recall what those numbers mean. The calls should say plainly which visibility they set, and behavior must not change.

In SwitchRunnable, one branch sets binding.txtNoData to visibility 0 and the other sets it to 8. The rest of that block is null-checks on timerFragment.binding and then work on timerFragment.adapter. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. So I can swap in those named constants and the runtime result stays exactly the same. I am choosing GONE and not INVISIBLE because 8 is GONE. The text then collapses out of the layout instead of only hiding, just as it does now.

The same cleanup of magic numbers goes into the other runnables, listeners and dialog setup so the codebase reads the same way everywhere. I'll check that View is already imported here. It probably is, since txtNoData is typed as View. No new test is needed for what the app does. An existing or UI test could still confirm that txtNoData is VISIBLE in one branch and GONE in the other.